The coroutine state machines in this code, OneTimeUpdateCoroutine among them, check each resumed result through a project-local ResultChecks helper (ResultChecks.throwOnFailure, and ResultChecks.checkResult in at least one place). We want these checks to go through Kotlin's own Result failure semantics instead of a private helper. A failed resumption should rethrow exactly as the standard library does, and every suspend lambda and coroutine class should treat failures the same way.

Today each branch of OneTimeUpdateCoroutine's invokeSuspend, whether labels 0, 1 and 3 or the resumed and fresh paths of 2/4 and the agreement branch, calls ResultChecks.throwOnFailure(result), though label 0 reads resumed before the check. The same pattern shows up in StateSuspendLambda, ScrollFlingSuspendLambda, AutoRefreshCoroutine, RefreshStatusCollector and others. ReadValueLambda spells it checkResult. The helper duplicates what kotlin.Result.throwOnFailure already does for a boxed result, so I want to call the standard one directly. Its result is an untyped Any?, so I wrap it with the Result<Any?>(value) constructor and call throwOnFailure() on that. Both the constructor and that extension function are internal to the standard library, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top. I accept that over keeping a wrapper class, because the point is one shared failure path.

Each call stays at its current place. Control flow, the resumed flags, the illegalState early returns and the log message are untouched, so the only behaviour that moves is the check itself. Every file that uses the helper needs the same change. Once nothing references ResultChecks it can probably be removed, but that needs a check. A test should resume each coroutine with a failed result and assert that the original exception is rethrown. It should also resume with a plain value and assert that the value passes through unchanged, including null.